The component's factory for the object that moves between screens is called `createLoader()`. Yet every caller uses it for navigation: opening the database list, a question, media, the journal, settings, about or the gallery, and going back. The name suggests data loading, so anyone reading a fragment or a test is misled about what the call does. The factory should have a name that says it navigates. Every caller, both in app code and in the UI tests, should use that name, and screen behaviour should stay exactly the same.

Right now each screen gets its navigation object through `getComponent().createLoader()` and calls `openQuestion`, `openMedia`, `openJournal`, `openSettings`, `openAbout`, `openGalleryFirst`, `openDatabase` or `goBack` on it. Callers include `MainActivity`, `BaseActivity.navigateUp`, the database list, question list, question and media fragments, and the UI tests. These include `StudyScreenTest`, which opens "study.db" and "six.db" through it in several places. The name "loader" hides the fact that this is a navigator. Since it is the single entry point for moving between screens, I want the name to say so.

I am renaming the factory to `createNavigator()` and leaving the methods on the returned object unchanged, so their signatures and behaviour stay the same. That keeps this a mechanical rename, not a redesign. I could keep `createLoader()` as a deprecated alias, but then both names would live on in the codebase, and every call site is in this project. A clean rename of all uses is simpler. The component method itself, and probably the returned type if it carries the loader name, still need a look. Anything else that references the old name, such as other tests or injection code, has to move in the same step, or the build will break.

For `StudyScreenTest` there is nothing new to assert. The existing flows already pin the behaviour down: the first open shows "Question 1" with the database name as title, back and reopen return to "Question 28", the bookmark filter with ascending sort shows one page and back restores 30, and jumping to index 3 shows "Question 4". Those checks should pass unchanged through the renamed call. That confirms the rename changes no navigation.